When the message notice screen reloads its application groups, the list is emptied right away. It then sits blank, and the adapter is not told, until the network answers. If the request fails, the user is left with nothing. Old groups should stay visible until fresh data arrives, and only then be replaced.

Right now loadApplicationGroups calls applications.get().clear() before it even builds the request. The list goes empty while the call is in flight, and adapter is never notified, so the RecyclerView's view of the data can drift from the backing list. If the call errors, or the lifecycle binding disposes it, the groups stay wiped. The cause is simply where the clear happens: before the request instead of on its result.

I'll move the clear into a doOnNext placed after ioToMainTransformer, so it runs on the main thread just before MessageNoticeListObserver gets the response. I'll call adapter.notifyDataSetChanged() right after it. I'm not putting the clear inside the observer, because that class probably has other users and I'd rather keep it untouched. The existing note that get() isn't null while the initial list is kept still holds. A test should check that an error leaves the existing groups in place, and that a success replaces them with no duplicates.